The zombie pig entity class has accumulated noise that makes it harder to read and maintain. Saving the entity's texture type explicitly unboxes a value. Every zoglin sound lookup (ambient, step, hurt, death) carries a fully qualified cast to SoundEvent. The weapon-equip roll uses a one-letter variable name. I'd like this tidied up so it is shorter and clearer, with no change in behaviour: the same NBT "Type" value is saved, the same sounds play at the same volumes, and the same equipment chances apply.

Right now `m_7380_` writes the "Type" tag by reading `TEXTURE` from the entity data and calling `.intValue()` on it. The data value is almost certainly an `Integer`, and `m_128405_` takes an int, so auto-unboxing already covers this and the explicit call adds nothing. The four sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.sounds.SoundEvent)` cast. That registry lookup probably already returns `SoundEvent`, since `SoundEvent` is imported and used as the return type here, so the cast is redundant. It is also written in fully qualified form, which makes each line long. I'll confirm the lookup's return type compiles without the cast before dropping it.

In the equipment logic, `i` holds the result of `m_188503_(3)` and decides between the two main-hand items. The nearby comment explains the odds: 5% on Hard and 1% otherwise, with one in three hits giving the first item. A name like `weaponRoll` makes the branch readable next to that comment. I'm keeping the comparison against 0 and the bound of 3 exactly as they are, so the one-in-three split and the outer chance stay unchanged.

I'm choosing pure cleanup over anything structural. For example, I'm not pulling the four `ResourceLocation` lookups into a shared helper. A helper would add a new name for very little gain, and each lookup is now a single readable line anyway. The step sound keeps its 0.15 volume and pitch 1, and the call to `super.m_7355_` stays first. `DerpigEntity` has the same weapon-roll pattern, so I'll give it the same variable name for consistency. In the same pass I'll tidy its redundant `(T) null` cast and the temporary `success` variable.

Since nothing is meant to change at runtime, tests should pin down the invariants. A saved zombie pig should round-trip its "Type" integer and `wasSpawned` flag through NBT. The ambient, hurt and death getters should return the same zoglin sound events. Over a seeded random source, equipment should come out at the same ratio between the two items on Hard and on other difficulties. Mostly, the class just needs to compile cleanly without the casts.